When a realtime config connection fails without any HTTP response code, the callback path can crash instead of retrying. When a real non-200 code arrives, the error built from it is thrown away rather than reported. Failed connections should schedule a retry, and real HTTP errors should reach listeners with their status code and message.

Right now the block after recordFailedConnection checks `!shouldRetry && httpResponseCode != 200`, and httpResponseCode is a boxed Integer. The existing comment claims shouldRetry is always true when the code is null, so the unboxing never runs on null. I don't want to depend on that claim. A background connection failure can leave the code null. If shouldRetry turns out false there, the comparison throws. The error branch also builds a RealtimeHttpException with the code, message and 0, then drops it, and calls reportError() with no argument, so the status and the 403 error-stream text never reach anyone.

I'll add an explicit null guard so a missing code falls to the else branch and calls scheduleRetry. That matches what a failed connection should do, and it is better than trusting a comment. I'll also pass the built exception into reportError. That means the reportError method has to accept a RealtimeHttpException, and any other callers need checking, probably in the controller.

Tests should pin down three cases. A null code with shouldRetry false schedules a retry and does not throw. A 403 reports an exception carrying the error-stream message. Any other non-200 code reports an exception whose message includes that code.